The item_liuyao_hand binding still gets its variable id for m from BindingVariables2, while the other bindings are moving to the app's single BR class, com.belmera.muningge.BR. Mixed id sources can make setVariable and change notifications disagree. I want this binding to use BR.m, matching its sibling bindings.

ItemLiuyaoHandBindingImpl reads the id of its m variable from BindingVariables2. It uses that id in two places. setVariable compares it with the incoming id before calling setM with the cast LiuyaoHandBean. setM passes it to notifyPropertyChanged after it sets the 0x1 dirty bit. If callers, adapters or observers look up ids in the app's BR while this class uses BindingVariables2, the numbers can differ, and then setVariable returns false or listeners miss the change. Keeping the old holder would mean keeping two id tables in sync. Pointing everything at com.belmera.muningge.BR is simpler.

I will swap the import and both references to BR.m and leave the unchecked cast and the locking as they are. The sibling auto, hand-select, chat and lunpan bindings are getting the same move to the shared BR. Whether BindingVariables2 and BR2 can be removed afterwards still needs a look. A test should check that setVariable(BR.m, bean) returns true and stores the bean, that any other id returns false, and that a property-change callback receives BR.m.